Image loading across the app goes through a project-level `ImageLoader` wrapper that has several entry points, such as `with`, `withContext` and `withActivity`, while callers already chain Glide's own options. The app should call Glide directly, so there is one consistent way to load images and no extra layer to keep up to date.

In `AfterSellLogisticActivity` the cover image starts from `ImageLoader.with(WuKongApplication.context)`. The chain after it is plain Glide: `load`, `placeholder` with the default avatar bitmap, a `DrawableTransitionOptions.withCrossFade()` transition, and the `CenterCrop`/`RequestOptions` imports the file already pulls in. So the wrapper's `with` probably just hands back a Glide request manager. Swapping it for `Glide.with` on the same application context should keep the request builder the same, so the 8 dp rounded corners, the placeholder and the crossfade should not change. I still need to confirm the wrapper adds no global options, since that would change behaviour.

The same swap has to happen at every call site. That includes the `withContext` and `withActivity` variants, which become `Glide.with` on the same argument. `ImageUtil` loses its `ImageLoader` import and will need `Glide` resolved. Files not touched here still need a search for leftover `app.image.ImageLoader` imports. After that I can decide whether the wrapper can be deleted. A quick manual check that placeholders and transforms still render is enough; there is no new logic to unit test.